The support-navigator factory in NetworkModule refers to its factory interface, its provider parameter and its argument check through short names (ad.c_2, dn.a_2, a.a_2) whose meaning is unclear. Readers cannot tell what the class implements or depends on, and wiring it up against the real dependency-injection library is awkward. It should name those types plainly. Binding behaviour must stay the same: the same SupportNavigator, no caching.

Right now NetworkModule_ProvideSupportNavigatorFactory implements ad.c_2, holds its navigatorProvider as a dn.a_2, and calls a.a_2.h on the navigator before returning it from provideSupportNavigator. Nothing in the class explains these names, so the dependency on the injection framework is hidden. Its sibling factories in NetworkModule (messaging navigator, location navigator and repository, geo-filter repository, ads repository, auth use cases) follow the same pattern. I plan to switch all of them the same way, so the module reads consistently and no factory is left on the unclear types.

I will name the types by their fully qualified names rather than adding imports. That keeps the change to the type positions and leaves the existing imports alone. The class will implement dagger.internal.Factory, take and store a javax.inject.Provider in the field, the constructor and create(), and call dagger.internal.Preconditions.h. I keep the method name h as it is, because other callers may depend on it. Behaviour should not change: provideSupportNavigator still returns its argument unchanged, probably after a null check, and nothing is cached. The get() body needs a look to confirm that it still compiles against the new provider type. Component code that calls create() also needs a look. A test should check that create() builds a factory whose get() returns exactly the instance the provider supplies on each call.